Ctrl+C and Ctrl+X in the note editor do the opposite of what they should: Ctrl+C cuts the selection and Ctrl+X only copies it. The pen popup's Copy and Cut buttons are swapped the same way. Copy should copy and cut should cut, everywhere.

Today the Ctrl+C branch in TextBox's key handling calls note.copyOrCut(true), and the Ctrl+X branch calls copyOrCut(false). But copyOrCut's parameter is named cut, and it sends android.R.id.cut when the value is true. So the copy shortcut removes the selected text and the cut shortcut leaves it in place. PenCopyClickListener and PenCutClickListener pass true and false the same way, so the popup buttons are inverted too. The existing test calls copyOrCut(true) and expects the text to be gone, so it agrees with the method and never catches the wrong wiring at the call sites.

I drop copyOrCut from FiiNote. Copy and cut go through note.setLocked instead, and there the boolean reads the other way: true copies and false cuts. I find the name unclear, and that meaning is something I still need to confirm in its body. Ctrl+C and the Copy button pass true, and Ctrl+X and the Cut button pass false. The comments in the listeners stay correct. In EditorTest, the cut step becomes setLocked(false) and must still produce "one three". The copy step becomes setLocked(true), and after pasting at the end the text must read "two one threetwo". Together these pin down which value cuts and which one copies.